On the settings screen, the voice list is built from the text-to-speech engine. When another screen covers the settings and the user then comes back, that engine has been shut down and is not started again, so voice handling on the returning screen no longer works. Returning to settings after a pause should leave a live engine in place. A test should guard this so the regression cannot come back unnoticed.

The settings test opens SyriansLearnin with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to check how the voice list follows pref_audio_lang, where choosing es_ES leaves only "es_ES (Eea Local)". It cannot drive the lifecycle afterwards, though. The behaviour I care about is the pause and resume path: the engine is shut when another screen goes over this one and should be started again on the return. To test that, the test needs the ActivityController, so I keep it in a field and open() takes the activity from it. The lifecycle handling in the activity itself still needs a look. Probably it needs a resume hook that makes a fresh engine when the old one was shut.

For the assertion I call controller.pause().resume() after the language checks. Then I check that ShadowTextToSpeech.getLastTextToSpeechInstance() is not shut down. Checking only that some instance exists would miss this bug, because the stale instance exists too, just shut. Checking the last instance proves a live engine is there after the return. The reader test follows the same pattern: it keeps its own controller, pauses and stops the reader, opens another chapter, and asserts that listening afterwards uses a new engine. The date-filter steps later in the same test run after the resume and need no change.